Several screens set view visibility and layout values with bare integers such as 0, 8, -1 and 17. Readers have to remember that 0 means visible, 8 means gone, and so on. In the best-contributor ranking adapter this runs through the medal and rank-number logic and the withdraw-money row, which makes the code hard to review and easy to get wrong when someone edits it. These calls should use the named Android constants everywhere, so the intent can be read directly. Behaviour on screen must stay exactly the same.

In BestContributorAdapter's bind method, the rank ImageView and the rankNum text are switched with setVisibility(0) and setVisibility(8). Position 0 shows the gold medal, position 1 silver, and position 2 copper, each hiding rankNum. Every other position hides the medal and shows the number i + 1, or "999+" beyond that limit. The money layout is hidden when ranking.getWithdraw() is empty and shown otherwise. Both states are set on purpose because holders get recycled. The logic is correct. The problem is only the magic numbers, which some other files explain with "0 is View.VISIBLE" comments.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour does not change. I'm not restructuring the nested if on i, for example into a switch or a lookup table, even though it reads awkwardly. Keeping this pass to a pure literal-to-constant swap keeps the review trivial and avoids changing the branch order for positions 1, 2 and beyond. The adapter is a RecyclerView adapter and already refers to view types, so View is probably imported already. I still need to confirm that, and add the import if it is missing.

The same cleanup applies across the other callers: the settings and order-list observers, the user-name text watcher, the popular-ranking observer, and the add-account popup. The popup also uses -1 for MATCH_PARENT and 17 for Gravity.CENTER, so it needs ViewGroup and Gravity imports. Comments that only translated the numbers become redundant and should be trimmed. Other explanatory comments stay. Some remaining comments, like the tvEmpty ones that mention "(0)" and "(8)", are still accurate. A test should pin that positions 0 to 2 show the medal with rankNum gone, and position 3 shows "4" with the medal gone. It should also check that an empty withdraw gives a gone money row and a non-empty one gives a visible row.